When the crop activity returns a result, the fragment gets only the uri of the cropped image and no bitmap. The result is therefore never turned into a usable cropped bitmap. That result should be loaded from the uri and delivered like any other crop, so the cropper finishes with the real cropped image.

handleCropResult receives a uri, a bitmap and an error. When the error is null, it goes straight to the shape check on cropImageView.getCropShape() and the conversion that follows, and it assumes the bitmap is already filled in. A result coming back from the crop activity (request code 203 in the test) carries only the image uri in the intent data, so the bitmap is probably null on that path and the conversion gets nothing to work with. I could change the caller in onActivityResult to decode there. Handling it at the top of handleCropResult instead covers every source that passes a uri without a bitmap, and the existing error branch still runs. The lines here do not show whether other callers pass both a uri and a bitmap. If any do, they would now be decoded again from the uri, and that still needs a look.

I'll open the uri through the context's content resolver and use try-with-resources so the stream is always closed. If opening or reading fails with an IOException, I'll assign it to error so it falls into the normal error handling. One edge case is that BitmapFactory.decodeStream can return null on unreadable data without throwing. In that case the bitmap stays null and no error is set. The test should deliver a RESULT_OK intent whose data is a known photo, then check that the activity finishes and that croppedBitmap has the expected width of 40.